The conversation list starts listening for the screen turning off when it is created, but it never stops. Once the list is destroyed, the screen-off receiver stays registered on the application. It keeps the dead fragment reachable and keeps reacting to screen events for a view that no longer exists. The list should listen for the screen going off only while it is alive and stop when it is destroyed. A test should show both halves of that lifecycle.

ConversationFragment asks a ScreenObserver to register a receiver for screen state, and ScreenObserver registers mScreenReceiver on its context with the filter built there. The fragment's teardown already destroys reloginController, unregisters userStatusBroadCast and refreshBroadCast, and unregisters the chat content observer. Nothing undoes the screen registration, because ScreenObserver only offers a way to start, not to stop. So the receiver outlives the fragment.

The fix belongs in ScreenObserver, since it owns mScreenReceiver and mContext. I'll give it a stop method that unregisters that same receiver. The fragment then calls it next to its other unregister calls in the destroy path. I could instead reach into the observer and unregister from the fragment's own context, but the receiver is private to the observer, and the start/stop pair should live together. One edge case is that unregisterReceiver throws if the receiver was never registered. The stop call therefore has to run only where the start call is known to have happened. Placing it beside the other receivers the fragment sets up covers that, though I should check that mScreenObserver's start always runs before destroy can.

For the test, NoticesObserversTest already hosts a ConversationFragment in a FragmentActivity. I'll promote that activity to a field so a test can remove the fragment with commitNow. The check looks at the application's registered receivers for any whose filter has Intent.ACTION_SCREEN_OFF. That should be true while the fragment is attached and false after removal, which pins both the registration and the cleanup.